The game screens that handle arrow hits speak to each other in bare numbers. A target list returns codes like 1, 2, 3, 6, 7 and 8, and each screen turns them into hit types like 10 to 15, 20, 21 and 22 before calling ShootHit. Nothing says which number means apple, coin, chest, monster or "the shooter got hit", so the mapping is easy to get wrong and hard to review. Give these codes readable, shared names across the mobile, fall, wall and tutorial screens. Gameplay, sounds and coin counts must behave exactly as they do now.

In the mobile fruits screen, two places turn a hit into a ShootHit call. In the arrow path, targetList.JudgeShot returns an int: 1 becomes 10, 2 becomes 11, 3 becomes 12, 6 becomes 13, 7 becomes 14 and 8 becomes 15. The same switch runs a second time for the double-hurt offset. In the throw-back path, JudgeThrowHit returns a Target. Its type enum (Apple, Ananas, Watermelon, Coin, Wallet, Chest) picks the same 10 to 15, and then ShootHit(22) always ends the shot. Inside ShootHit, 13 only adds a coin and plays a sound. Any other type ends the launch, and 20 is treated like an empty target list. A later switch plays sounds for 10, 11 and 12, adds the wallet bonus for 14, resolves the chest for 15, and for 22 plays the hurt sound and locks shooting.

The trouble is that these numbers are a protocol shared by every GameScreen subclass, but each file writes it out by hand. The fall and wall screens repeat the same 1/2/3/6/7/8 to 10–15 table, and the tutorial repeats its 1/2/3 to 10–12 part. The fall screen also uses 20 for a monster hit, the tutorial uses 21 for the monster shooter, and the wall screen has a parallel ShootHit2. A typo in any copy would compile without complaint and quietly play the wrong sound or give the wrong reward. The comments I keep writing ("ShootHit(22) then ends the shot", "type 20 is handled the same way") are a sign the numbers need names.

I considered turning the hit type into an enum. That would change ShootHit's signature in every subclass, plus ShootHit2 and the notifyEvent-style code paths. It is a bigger step than the need calls for. Instead I name the ints. The result codes get TargetList.Apple, Ananas, Watermelon, Coin, Wallet and TargetChest. The hit types get HIT_APPLE, HIT_PINEAPPLE, HIT_WATERMELON, HIT_COIN, HIT_WALLET, HIT_CHEST, HIT_MONSTER, HIT_MONSTER_SHOOTER and HIT_SHOOTER. These probably belong on GameScreen, since all four subclasses use them without an import. Each screen imports TargetList for the result codes. The switch statements keep their current shape, so the change stays a pure rename.

For case labels, these must be compile-time constants (static final int with literal values). They must also be distinct, or the switches will not compile. Their values must match the old literals exactly: the TargetList codes 1, 2, 3, 6, 7 and 8, and the hit types 10 through 15, 20, 21 and 22. I still need to check that the TargetList fields hold those values and are declared so Java accepts them as labels. The enum switch on hitResult.type stays as it is; only its ShootHit arguments change. Ananas maps to HIT_PINEAPPLE, which reads differently but means the same thing.

Every caller has to move together. That covers both switches in the mobile screen, the throw-back branch, and ShootHit's coin check, its HIT_MONSTER test and its sound switch. It also covers the fall screen's switches and its type != 20 test, the wall screen's ShootHit, ShootHit2 and both JudgeShot passes, and the tutorial's 20 and 21. I will also reword the comment that cites ShootHit(22).

A test should pin down the values of each named constant against the old literals. It should also feed each result code through a screen's hit handling and confirm the same effects as before. A coin code should add one coin without ending the shot. A wallet should add walletBonus, a chest should resolve its bonus, and a shooter hit should set shootOver and clear updateArrow.